The generated protobuf message classes in app.network5, including ProviderDetails, are written against a runtime whose type and method names are unclear: base class u_2, parser type t0_2, list type z_2, and an overridden k(int) that maps method codes through a helper in com.airbnb.lottie. They should be expressed against the standard protobuf-lite runtime API instead, so they can be read, compiled and maintained alongside a normal protobuf dependency. Field numbers, field layout, builder access and list handling must behave exactly as they do now. Serialization must stay compatible.

Right now ProviderDetails extends com.google.protobuf.u_2 and keeps its parser in a volatile t0_2 field. The repeated specialties field is a z_2 initialised from w0_2.g. The static block registers the default instance through u_2.q, and newBuilder casts the result of j(). addAllSpecialties casts the list to b_2 and reads a boolean field d to decide whether to copy the list with u_2.p, then appends with a_2.g. The message dispatch is public k(int), which feeds the int through com.airbnb.lottie.w_2.b and switches on cases 0 to 6. Those cases return the memoized-initialized byte, null, a new x0_2 built from the field-name array, a new instance, a new builder, the default instance, and a lazily created t_2 parser.

None of these names says what it is. The dependency on an animation library just to turn an int into a switch case is plainly wrong for a message class. The behaviour does line up with protobuf-lite's GeneratedMessageLite contract, so the fix is to state that contract directly. The class becomes GeneratedMessageLite<ProviderDetails, ProviderDetailsBuilder>, the parser becomes Parser, and the list becomes Internal.ProtobufList starting from emptyProtobufList(). Registration goes through registerDefaultInstance and newBuilder through createBuilder. The mutability check becomes isModifiable(), the copy uses mutableCopy, and the append uses AbstractMessageLite.addAll. The method info comes from newMessageInfo with the same DEFAULT_INSTANCE, empty info string and unchanged objects array. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I could keep an int switch and compare against MethodToInvoke ordinals. That would only hide the same mapping in a different place, so I'll override the real hook, protected dynamicMethod(MethodToInvoke, Object, Object), and switch on the enum. Cases 0 through 6 map in order to GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That order is exactly the order the existing cases return things in, so each return value stays attached to the same meaning. Regenerating from a .proto file would be cleaner, but I'd rather keep this edit mechanical so the field-order string array stays byte-for-byte identical.

There are a few details to watch. The override narrows from public k to protected dynamicMethod, which is the standard visibility, so I need to check that no caller in the project invokes k directly. Whatever follows the switch (the default or trailing throw) still has to compile now that the selector is an enum. The double-checked locking around PARSER keeps its shape, and only the types and the constructor change. The generic parameters mean ProviderDetailsBuilder probably has to extend GeneratedMessageLite.Builder<ProviderDetails, ProviderDetailsBuilder>, so that class needs a look. The cast in newBuilder depends on it. getSpecialtiesList also returns the new list type, so its callers may need adjusting.

The same conversion applies across the package. CarouselContent, LatLng2 and SearchSuggestion get the identical treatment, and the remaining message and builder classes probably do too. I'll do them together so nothing is left extending u_2, and then remove the dependency on the lottie helper and the opaque protobuf classes once nothing references them.

Tests should pin down behaviour rather than names. A ProviderDetails built with every field set, specialties included, must serialize and parse back equal through the parser from GET_PARSER. Repeated parser lookups should return the same instance. addAllSpecialties called on a fresh message, whose list starts as the shared empty list, must copy instead of mutating it, and a second call must append. Finally, bytes produced before the change should still parse, which confirms that the message-info array and field numbers are unchanged.